The selection flow in AsyncTaskLambda still prepends its start-up step by calling the opaque helper `h1_2.a`. It is unclear what that helper does, and it sits apart from the rest of the codebase, which is moving to the standard kotlinx.coroutines Flow API. The same selection pipeline should be written with the standard flow operators so it reads plainly and stays consistent with that migration.

Right now, for this kind, AsyncTaskLambda builds a flow from SelectionSourceLambda. It passes that flow together with `AsyncTaskLambda(interactor, timestamp, 7)` to `h1_2.a`, and the result goes into `g0_2` with SelectionCollectLambda and 1. Judging by how that second argument is used, `h1_2.a` probably runs an action before upstream collection starts. That is what `onStart` does. The other handlers, like WellaRoInitialCommandHandler, are swapping `h1_2.a(x, block)` for `x.onStart(block)` in the same way. I'll do the same here: drop the `ki1.h1_2` import, import `kotlinx.coroutines.flow.onStart`, and leave the `g0_2` call and its other arguments alone.

One thing I need to check is that AsyncTaskLambda with kind 7 fits the `suspend FlowCollector<T>.() -> Unit` shape that `onStart` expects. That depends on the collector types elsewhere moving from `ki1.m_2` to `FlowCollector`. A test should confirm that the kind-7 action runs once before the first value from the selection source reaches SelectionCollectLambda, and that the collected values match what the pipeline produced before.